The assistant chat bottom sheet cannot get a chat view model from the app's view model map, and the estimate screen asks for its view model under a name the map does not know. Both screens should obtain their view models, with the chat tied to the current workplace's company.

The component keeps an array of view model classes. A class's position in that array is probably the id that ViewModelFactory switches on: id 16 builds the estimate screen's search model, and 31 builds PageViewModel. The estimate screen now asks for app.search2.SmetaViewModel. So I rename that entry in place and leave its position alone, which keeps the mapping to case 16. The chat sheet, which used to request ObjectSyncViewModel, now needs assistant.ChatViewModel, and the map has no entry for it.

I append ChatViewModel at the end of the array rather than inserting it among the others. Inserting would shift every later index and break the factory's existing cases. Appending should give it id 32, assuming PageViewModel really is last at 31; I still need to check that. The factory's new case 32 builds the model from the AgentRepository plus a supplier of the current workplace's company id. That supplier returns null when there is no workplace, so the chat model has to cope with a null company. Tests should pin down that SmetaViewModel resolves to 16, that ChatViewModel resolves to 32, that the chat sheet receives a ChatViewModel, and that the null-workplace case works.